Several Robolectric test classes each define their own private tap helper, which performs a click and then runs the main looper. One class idles the looper a little differently from the others. All tests should share one tap helper so that taps behave the same everywhere and the copies stop drifting apart.

EscortJobsTest, BedJobsTest and MealJobsTest each carry an identical private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. HealthRecordTest has its own package-private click that idles via shadowOf(Looper.getMainLooper()).idle() instead. AppTestRunner already hosts shared static helpers such as await, next and toast, and the tests already import those statically. That makes it the natural home for one public click, rather than a base class or a new utility file. Each test then imports it statically and drops its local copy.

In the manage tests I also drop the ShadowLooper import, since click was probably its only user there. HealthRecordTest keeps shadowOf and Looper for move(). Its View import still needs a look, because move and other code may use it. AppTestRunner needs android.view.View imported. Any helper in these classes that calls click resolves to the static import once the local method is gone.

The main risk is HealthRecordTest moving to idleMainLooper. I expect it to behave like the old idle(), but the suite should be rerun to confirm the health-record taps still drive the same UI state.